The slider's `setViewAndTitles` method takes its image addresses in a parameter called `numbers`, and its Javadoc uses the same name. That misleads anyone calling it into thinking it expects counts or indices when it actually wants image URLs. The parameter name and its documentation should clearly say these are image URLs. Behaviour should stay exactly as it is now.

`setViewAndTitles` takes the first list, sets `pageCount` from its size, and builds one `TextSliderView` per entry. It passes each entry to `image(...)` and also stores it in the slide's bundle under the "extra" key. So the values are image addresses, which the Chinese Javadoc already says ("网络图片地址"). Only the name `numbers` is wrong. This looks like the same cleanup happening elsewhere, such as `OrderFragment.newInstance` renaming `zoneIndex` to `status`. I'll rename the parameter to `urls` in the signature, the `@param` tag, the `pageCount` assignment, the loop bound, the `image` call and the bundle put.

I'm only renaming, not changing the type to a `List<Uri>` or adding a wrapper. Java callers pass arguments by position, so a plain rename keeps every existing call site compiling. Kotlin callers cannot use named arguments with a Java method, so I don't need to check call sites for a `numbers =` argument. Several things should stay as they are: `removeAllSliders` still replaces the slides on each call, the captured `finalItem` still reports indices 0..n-1, and the click listener is still read from the field when the click happens. No new test is needed for the rename itself. An existing check could assert that each slide's bundle "extra" value and image match the URL passed in, and that `pageCount` equals the list size.